After a user posts a comment, the comment list should let anyone tap the author's name on that new comment and land on the author's profile, the same as for older comments. Nothing pins this down today, so it should be covered by a test.

Today the comment test in CommentJobsTest posts "Loved it" through WriteNewComment. It then checks that the new row sits first in the list, that the count reads 3, and that the backend stored the comment. It stops there. It never checks that the freshly inserted row is wired up like the others. A row built from the post response could easily lack the author data, and then tapping the name would open nothing or the wrong profile. The navigation from comment to profile is the part a user actually touches, so I want it pinned down.

I'll extend the existing test rather than write a new one, since the posted row already exists at that point. I click linearLayoutUserName on row 0 and take the next started activity from the screen's shadow. I build ProfileActivity from that intent and assert that its subdomain view reads "@sara". That fails if the intent is missing, if the wrong profile extra is passed, or if the row's click listener was never set. It needs the ProfileActivity import. SendJobsTest is being reworked to run through ProfileActivity too, so this fits with it.